The account tasks (switching account, registering by phone, registering or logging in, and the session check) all report their outcome through a class called BlankUserDao. It is not a DAO and it is not blank: it only carries a status code and a message back from a background task. The name misleads anyone reading or testing these tasks, who may look for persistence code that isn't there. Give the result type a name that says it is the outcome of an account task. Keep the same fields, status values and behaviour, so callers and tests work as before.

Today SwitchAccountTask is declared as an AsyncTask producing BlankUserDao. Its static performSwitch builds one with new BlankUserDao(0), sets status to 1 when the server answers with code 0, and otherwise sets 2. On failure the message comes from the server message when it is non-empty, and from accountService.getAccount() when it is not. doInBackground, handleResult and onPostExecute all pass that object along. RegisterPhoneTask, RegisterTask and SessionChecker build and fill the same type the same way, and the latter two also use status 3 for "not attempted". In every case the object is just a status-and-message carrier. The name suggests a data-access object, which is the whole problem.

I'm going to rename the type rather than add a second one beside it. Java has no type alias. A subclass or wrapper would leave two names for one concept, and every AsyncTask generic parameter would still have to pick one of them. I also considered turning the int status into an enum, but that changes behaviour and touches every comparison like status == 1. That is a separate decision, so I keep the status and message fields and the int constructor argument exactly as they are. What the 0 passed to the constructor means is unclear to me, and I leave it alone. Local variables named blankUserDao get renamed to match, so the old name doesn't linger in the code.

Behaviour must stay identical. handleResult still returns early on a null result, with no toast and no callback, and doInBackground can still hand back null if performSwitch throws past its own catch. RegisterPhoneTask's onPostExecute still relies on doInBackground always returning a non-null object. SessionChecker still returns true only for status 1.

Everything that names the old type has to move in the same step, or the build breaks. That means the class declaration itself, the four users above, and the AccountTasksTest cases that hold the result of performSwitch. Other references elsewhere in the project still need a search. The existing tests should pin down unchanged outcomes. A successful switch gives status 1 and makes the second account active. A wrong password gives status 2 with the message "Wrong account or password" and leaves no active account.